Several dialog fragments pass their permission results and network responses to helper classes with generic, shared-sounding names, such as a permission listener name reused by more than one fragment. It is hard to tell which fragment a handler belongs to. Each fragment's camera-permission handling and store-post responses should go to handlers that clearly belong to that fragment, with no change in behaviour.

Right now the speed-setting dialog hands `PermissionResponseListener(this)` to `PermissionHandler().checkPermission` for the camera check before the QR scanner opens. The settings and my-sell dialogs pass the same listener name their own fragment types. The store upload also uses two generic callbacks picked by the selected store: `StoreDigikalaCallback(this)` for the first branch and `StoreBasalamCallback(this)` when the choice is 2. This happens in two separate places in the fragment. Generic names shared across fragments make it unclear which handler serves which screen and invite collisions between them. So I am giving each fragment its own named handler classes. I am not pulling them into one generic type, because each callback works on its own fragment's internals.

I keep the constructor arguments the same, passing `this`, so only the class identity changes. I have to update both enqueue sites in this fragment together. The same renaming goes on in the sibling fragments. Some of the new names elsewhere have an unclear form, but I leave them as they are. The inline comment that names `PermissionResponseListener` still needs a look. Tests should check that a granted camera permission still opens the scanner, and that both the Digikala and Basalam branches still deliver success and failure back to this fragment.